The session info class has no fields for what the trackers report about a session: profile, ads state, country, slot count, language, premium status, region, account id and user name. Tracking needs to read these from the session. Sessions stored before this must still load without failing.

Today EvsaNoInfo ends with consentIdentifiers and shopUrl. The tracking value accessors read profileId, isAdsEnabled, countryCode, slotCount, language, isPremium, region, accountId and userName from the session info, so the class needs matching properties. Each one gets a @SerializedName so the snake_case JSON keys map onto them.

Older sessions lack these keys, so every new property gets a default. The strings and slotCount default to null, and the two flags default to false. The defaults only help if the deserializer honours Kotlin defaults, which probably needs a check; Gson can leave a missing Boolean at false and a missing String at null anyway. Making the booleans nullable would push null handling onto the callers, which already treat a missing session as "" or off. A test should parse old JSON without these keys and get the defaults, and parse full JSON to check that each key lands in the right property.